The informational log statements in the Revelio auto-reject timeout handling are hard to read. Each one wraps the logger result in repeated casts to GoogleLogger.Api before setting the injected log site and logging, so one plain message becomes a long, nested line. The same pattern runs through other Dialer classes that log through GoogleLogger. I want these statements simplified into a direct, readable chain. Nothing should change at runtime: the same messages, log sites and line numbers, and the same control flow in the user-acted and timeout branches.

Right now, in the dispatcher case that handles the end-call-after-voicemail path and in case 13, which handles the reject path, every call through RevelioController.logger looks like this. It casts the result of atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the RevelioController class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and then calls log. The branches themselves are simple. When the Boolean input is true, the code logs that the user already acted and returns aiyl.a_2. Otherwise it logs the timeout message and goes on to play the end-call audio or to reject the call.

The casts probably add nothing. If atInfo() on this logger already returns GoogleLogger.Api, and withInjectedLogSite returns a type that still exposes log, both casts are no-ops that only add noise. Before dropping them I need to confirm both return types, because a cast that really narrows the type would stop the chain compiling once it is gone. The compiler will catch that case, so the risk is low. I also want the result to read the same way the calls in RevelioController and DelegatingCallTask read once they are cleaned up in the same way.

I am deliberately not adding a logging helper or changing how the log site is supplied. The injected log site arguments carry the exact method names and line numbers 800, 804, 814 and 818, and anything that reads logs by site depends on them. The goal is to keep each statement semantically identical while dropping the wrapping. A wider refactor would risk changing those sites and would touch more than the readability problem needs.

The line that logs through RevelioInCallAudioPlayer.logger in the timeout branch still has its double cast. It uses a different logger, and whether its return types match the RevelioController one still needs a look, so I am leaving it as it is for now rather than guessing. I need to keep the message strings byte for byte, including the double space in "took no action,  play end call". The format argument in rejectCall's "%b" must still be passed through unchanged. Similar casts in XatuDatabase, the Xatu enrollment callbacks, the Atlas backup classes and AudioDetector get the same treatment. AtlasVoiceButtonController keeps one outer cast for now.

Since this should change no behaviour, the main check is that everything compiles with the casts gone. Beyond that, a test should fix the four branch outcomes. A true input on either path logs the user-acted message and returns aiyl.a_2. A false input logs the timeout message at the expected log site and then goes on to play the end-call message or reject the call. If there is a way to capture log output in tests, asserting the message text and method name for each branch would catch an accidental change to a log site argument.